When the app is already running and the user opens a deep link, the activity picks up the new intent, but JavaScript never hears about it. Linking's "url" event should fire with the link, so screens can react to links opened mid-session.

The activity's onNewIntent already keeps the launch intent when the new intent is not a link, and switches to the incoming intent when it is an ACTION_VIEW with a URI. What seems to be missing is the hand-off to React Native's host, which is what turns a new intent into a "url" event for JS. My guess is that our override swaps the intent without letting the host see it, so nothing reaches the JS side. That needs a look. The fix I prefer is to route link intents through the host's own new-intent handling instead of emitting the event myself. That way the payload shape matches what Linking expects, with a map carrying the "url" key.

There is an edge case. An ACTION_VIEW with no data must still be ignored: the stored intent stays the same and no "url" event fires. The test should send that bare ACTION_VIEW first, in place of ACTION_MAIN, because it is the closer near-miss. It should check that the intent is unchanged and that the event log holds no "url" events. Then it should deliver a real link and check two things: getIntent returns it, and the first "url" event carries "https://example.com/story".